The session store interface and its DataStore-backed implementation disagree. The interface exposes session, token, user id and cellar id as properties and accepts nulls when saving, while the implementation does neither. The module should build again, with one consistent way to read and save the session.

Right now SessionDataStore declares session, accessToken, userId and cellarId as Flow properties, with getIsExpert() as the only function-style reader. Its saveSession and saveAccessToken take nullable arguments. SessionDataStoreSource already overrides getSession(), getAccessToken(), getUserId() and getCellarId() as functions, and it takes a non-null SessionPreferences and String when saving. So those overrides match nothing in the interface. I could turn the implementation back into properties, but the function form is already the pattern getIsExpert uses. Tests such as MainActivityTest also call session.getAccessToken().first(). So I am aligning the interface with getters and non-null save parameters.

Making the save parameters non-null is fine. Clearing already goes through deleteSession, which wipes every key. saveSession still handles null fields inside the preferences by writing "" in their place. Any caller that reads the old properties, or that passes null to either save method, has to be updated, and I still need to look for those. A test should pin down that a token saved through saveAccessToken comes back from getAccessToken(), and that deleteSession leaves getAccessToken() emitting null.